The Koin module for SBP registration no longer compiles. Several view model constructors now use renamed parameters, and the module still passes the old named arguments. The DI wiring needs to line up with the current constructor signatures again so that these screens can be resolved and built.

Every factory in sbpRegistrationModule passes arguments by name. Those names now miss for three classes. One factory still passes sbpRegistrationAnalyticsHelper. MccSheetViewModel now declares fetchMcc, initialSearchText and mapper, but the module passes fetchMccUseCase, selectedMccCode and mccMapper. SbpB2BRegistrationViewModel's constructor probably calls its status argument regStatus now, while the module passes start. The catalog base class was renamed in the same sweep (fetchCatalog, loadAtTheStart), and the dictionary module is moving to the new names too. So the fix is to rename the keyword arguments here. Switching to positional arguments would also compile, but I'm not doing that. Named arguments guard against swapped parameters of the same type, such as the several get() calls.

The semantics stay the same. The token parameter still feeds MccSheetViewModel's initialSearchText, and the base class uses its nullness to decide whether to load at the start. The Koin parameter destructuring for start and token stays as it is. I still need to check that the analytics helper's constructor really names its parameter analyticsHelper. A Koin verify or checkModules test is the right thing to add here: it should resolve each of these factories with the right parameters.